When loading the "my publish all" list fails, the loading dialog opened before the load stays on screen, so the error toast appears behind a spinner that never goes away. The dialog should close on a load error just as it does after a successful load. Separately, a successful-load message arriving when the list view is no longer there should be ignored instead of being acted on.

Right now the AsyncTask's onPreExecute builds a LoadingDialog on the activity passed to loadContent and shows it. The comment there says only MSG_BEANS_LOADED dismisses it. In the handler, the MSG_LOAD_ERROR branch reads code and message from the bundle and shows a toast through ToastUtils, but it never touches loadingDialog. On any failure the dialog stays up and blocks the screen. The fix belongs in that error branch. I dismiss loadingDialog there, guarded by a null check, before showing the toast. I keep dismissal in the handler branches rather than moving it somewhere like onPostExecute, because the task reports results through messages and the handler is where each outcome is known. I also update the onPreExecute comment so it says both messages close the dialog.

The MSG_BEANS_LOADED branch reads the beans and works on listView. If listView is null, that branch should not run, so I add it to the existing bundle null check. A test should force a load error and check that the dialog is gone and the toast still appears. A second test should deliver MSG_BEANS_LOADED with a null listView and check that nothing crashes.